The request handler queue has two problems. When a `RequestException` is thrown for a single request, the queue takes that same request again on the next pass and never answers it. The request stays stuck and the queue can loop on it without end. Also, the logged handling time is always zero, because it is measured against a fixed number instead of the clock. A lone failing request should get an error answer, and the logged duration should show real elapsed time.

Right now, every `RequestException` either lowers `batchState.maxSize` to a positive `e.code` or sets `batching` to false, and then it does `continue`. The requests are removed only after handling, so the same requests are taken again. That is fine for a real batch, because the retry runs with a smaller size or one request at a time. For a batch of one it gets nowhere. With batching off, `takeBatch` already takes just one request. A single request that keeps raising `RequestException` is therefore retried forever and never gets a response. I will keep the batch-size adjustment for `nextBatch.size > 1` only. When only one request was taken, I will handle it the way the generic `Throwable` branch handles a lone failure: record `firstError` if it is still null, log the error with `describeRequests`, and produce `Result.failure(CommandErrors.internalError(...))`. Then the normal completion path answers and removes that request. I reuse the existing single-failure handling so callers see the same kind of error whichever exception type was thrown.

The timing bug is separate and simple. `startTime` and the end value are both the hard-coded constant 7269288012000L, so their difference is always 0. Both should read `System.currentTimeMillis()`. A test should cover two cases. First, a single request that throws `RequestException` gets a failure result, is removed from the queue, and is reported as `firstError`. Second, a multi-request batch that throws with a positive code is retried with that size as the new maximum.